The event shop screen uses Glide calls that don't match the Glide API the project actually builds against, so the default banner gif code won't compile. The banner should build again and still show the animated default gif, center-cropped, until a response supplies a real banner image.

Right now `ivAdj` gets its placeholder through `Glide.with(this).asGif().load(R.drawable.banner_default_gif).apply(RequestOptions.centerCropTransform())`. That is the newer builder style, where `asGif()` comes before `load()` and options go in through `RequestOptions`. The Glide version on our classpath is probably the older one. There, `asGif()` hangs off the builder that `load()` returns, and crop is a direct `centerCrop()` on that builder, so neither the call order nor the `RequestOptions` import resolves.

I could bump the Glide dependency instead. But the other screens are being brought back to the same older style: `HnHomeCusFrag`, `HnMyCircleFragment`, `FrescoImageView`, and `BannerViewPager`, which now rounds corners with a view outline instead of a transform. So I'll match them by loading first, then calling `asGif().centerCrop()`, and drop the unused import.

The behaviour has to stay the same. The drawable still needs to be a real gif, or the gif load would fail. The comment's contract also has to hold: a later `activity_banner_img` replaces this placeholder. A check should confirm the module compiles, and that `ivAdj` shows the animated, cropped default before data arrives and the fetched image afterwards.